Typing in the home search box can sometimes show wrong or stale rows, or make the list misbehave. The filter currently changes the adapter's displayed rows from a background thread. Filtering should not touch the shown list until the results are published, so the home list stays consistent while the user types.

In SearchAdapter's Filter, performFiltering assigns mDisplayedList directly. It sets it to mOriginalList when the query is empty, and otherwise to the filtered list. It then hands that same list back in FilterResults. performFiltering runs on a worker thread. That means the adapter's backing list can change under the ListView before notifyDataSetChanged is called. getCount and getView could then read a list the view has not been told about, and a slower, older filter pass could overwrite a newer one.

My fix is to build the result in a local list, shownList, and put only that into filterResults.values. The single assignment to mDisplayedList should then happen in publishResults, which runs on the main thread. I still need to check that publishResults already assigns mDisplayedList from the results and calls notifyDataSetChanged. The empty-query case still hands back mOriginalList itself. A test should type a query, check the rows only after the looper has idled, and then clear the query to confirm the full list comes back.